The Google Drive bottom sheet sets up its back-press handling and its sheet-state listener every time it starts, but it never takes them down when it stops. Each time the app goes to the background and comes back, another copy piles up while the dialog stays open. Each start/stop cycle should leave exactly one active back handler and one sheet listener, so that back behaviour and sheet reactions stay predictable and nothing leaks.

Today `onStart` registers a no-op `OnBackPressedCallback` on the `BottomSheetDialog`'s dispatcher, which swallows back presses. It also attaches an anonymous `BottomSheetCallback` to the dialog's behavior. Because `onStart` runs again after every `onStop`, these registrations stack. The back callback is tied to `viewLifecycleOwner`, so the dispatcher takes it off at each stop and puts it back at each start, and it only goes away for good when the view is destroyed. The sheet callback has no lifecycle tie at all, so its `onStateChanged` probably fires once for each copy still attached.

I could move registration into `onViewCreated`, but the dialog and its behavior belong to the start phase, and `onStart` already reaches for them there. So I keep the registration in `onStart` and undo it in an `onStop` override. I'll hold the two callbacks in nullable fields: the return value of `addCallback`, and the anonymous sheet callback captured with `also`. `onStop` calls `remove()` on the back callback and passes the sheet callback to `removeBottomSheetCallback`, then calls `super.onStop()`. The dialog may be null or not a `BottomSheetDialog`, so every step uses safe calls. I believe removing an already-removed callback does nothing, but that needs a check. The height adjustment at the end of `onStart` is left alone.

A test should cycle the fragment through stop and start several times and confirm three things. Back is still swallowed afterwards. A state change reaches the sheet listener only once. Nothing is registered while the fragment is stopped.